In the stage screen class, the two fields holding the stage-title graphics are named focusItem and lastItem. Nothing about them is a focus or an item. One holds the stage title image loaded from "stage<n>.png", and the other holds "stageIn.png", which is only loaded for iconIndex 6. Anyone reading the HUD painting or the reset code has to trace the loading to learn what they are. I want the fields and the HUD comment to say what they hold, with behaviour unchanged.

Today the room-change path does the loading. It sets iconIndex from Game.stageIcon(Game.levelId). When that value is 6, it loads "stageIn.png" into lastItem. In every case it loads "stage" + Game.stageNumber(Game.levelId) + ".png" into focusItem. paintHud draws focusItem at 108,2 when it is non-null and no dialog is open. Then it draws lastItem at 110,2 when iconIndex is 6 and levelId is not 76, and otherwise draws the icon number. The reset block sets both fields back to null. The names suggest menu focus and a history slot, and the comment in paintHud ("the last item's image") carries the same confusion. That makes the non-null requirement on lastItem hard to check by eye.

I'll rename focusItem to stageTitleImage and lastItem to stageInImage. Each name matches the asset the field holds. I'll update the paintHud comment to talk about the stageIn image. A local comment explaining the old names would not help the other places that use them. Nothing else changes: the load order, the iconIndex == 6 guard, the levelId 76 exception and the nulling in the reset all stay exactly as they are. The existing invariant still holds because the iconIndex == 6 check that loads stageInImage also guards the read. I am not adding a null check, since that would change behaviour beyond a rename.

Both fields are public, so other classes could reference them by name. I still need to search the project for focusItem and lastItem on GameScreen2 before renaming, and update any callers. Because this is a pure rename, the compiler will catch any use I miss. A quick check should confirm the HUD looks the same on a regular stage and on a stage whose icon is 6, including sub-scene 76, where the number is drawn.